The comment adapter subscribes to the event bus so it can relabel its action when the user logs in or out, but it only unsubscribes when it is detached from its RecyclerView. When a screen is closed without clearing the list's adapter, that probably never happens, so the adapter stays subscribed, keeps the old screen in memory and keeps reacting to login events. The subscription should last only while the list is actually on screen.

Today the adapter calls Bus.getEventBus().register(this) in onAttachedToRecyclerView and unregister(this) in onDetachedFromRecyclerView, swallowing any exception from repeated calls. The detach callback probably only runs when the adapter is swapped or set to null. A fragment or activity that simply goes away leaves the RecyclerView holding the adapter, and the bus holding the adapter, so the whole view tree leaks and login or logout events keep reaching a dead list. I could ask every screen to null out the adapter, but that spreads the fix across callers and is easy to forget. Instead the adapter itself can follow the list's window: one final View.OnAttachStateChangeListener field that registers in onViewAttachedToWindow and unregisters in onViewDetachedFromWindow. I add it to the RecyclerView when the adapter attaches and remove it when the adapter detaches, so the listener does not outlive the pairing.

Edge cases: the first window attach may come after onAttachedToRecyclerView already registered, giving a repeated register; the existing try/catch covers that, and the same holds for unregistering twice. Keeping the listener as a single field matters so removeOnAttachStateChangeListener finds the same instance. If one adapter were shared by two lists, one list leaving its window would unregister for both, which probably still needs a look. A test should detach the list from its window and check the adapter is no longer subscribed, reattach and check it is subscribed again, and check that after onDetachedFromRecyclerView window changes no longer touch the bus.